After a career level, the result text shows the player's low part (the fractional part of the total) with wrong digits. The formatting always pads with a fixed zero, so a two-digit value such as 15 comes out with an extra zero instead of ",15". The result should show the low part as exactly two decimals after the whole total, so the amount the player won reads correctly. A career test should guard this.

When the result message is built, the code drops the trailing "}" from timeText so the low part joins the whole part. It then appends formatScore of "0,0" followed by lowValue. That fixed prefix adds an extra zero even for single-digit values. For 15 it yields ",015" behind an extra zero rather than ",15". The fix in the formatting is to pad with ",0" only when lowValue is below 10 and otherwise use a plain ",". Values of 100 or more would still give three digits. They are probably out of range, but the caller that sets the low part still needs a look.

In CareerTest I want a known, two-digit low value, because that is the case the old padding gets wrong. So in playLevel, as soon as the level state (9) is reached, I set player1Low to 15. I also need the text the player actually sees, not a recomputed string. While playLevel drives the level, the first time messageIndex is 224 I save textLines joined with spaces into a static resultText field. I capture it only once so later pages don't overwrite it.

After playLevel returns and the prize check passes, the test asserts that resultText, with spaces removed, contains "T2240,15}". That is the message placeholder, then the total of 0 at this point, a comma, exactly two decimals, and the closing brace. Stripping spaces keeps the check independent of how the lines were split. The rest of the test, going back to the board and comparing activeConfig with the prize, stays as it is.